The helper names this stage controller calls on scene nodes, fixed-point math and the slot manager say the wrong thing. The visibility check reads as an emptiness test. The hide and show calls read as refresh and flush. The state registration calls read as activate and detach. The flag value reads as random when it is a fixed 1.0. The shared classes are being given accurate names, and this class has to follow them. It should read truthfully and keep building, with no change to how the main and shadow sprites restart, time out, stop or report busy.

The controller in this class drives two nodes, mainSprite and shadowSprite. In onMessage it checks whether the main sprite passes isEmpty. If the shadow's depth is over 750, or the shadow also passes isEmpty with a positive depth, it resets the main sprite to depth 0, calls refresh and lays it out again. When the main sprite's depth exceeds getTimeout(), it resets state. Then, if the shadow passes isEmpty, it gives the shadow negated flags, sets depth 750, calls refresh and lays it out at 750. Reset, stop, loading, setup, teardown and isBusy use the same few calls: isEmpty, refresh, flush, activate, detach, SceneNode.cast4, rootGroup.setEnabled, FixedMath.randomFixed and SlotManager.bindStage.

These names are being corrected across the project. The other callers I am touching already use isEffectivelyVisible, hide, addToState, removeFromState, asSceneNode, setVisible, powerOfTwo, negate and bindSlot. This class has to move to the same names or it stops compiling. The old names also mislead. A reader of this class would think the shadow restarts with random flags, but the value is one shifted left by 16, which is 1.0 in 16.16 fixed point, so the negated form is -1.0. That is why I am rewriting the timeout comment to say the shadow starts at depth 750 running backwards with flags -1.0, rather than with negated random flags.

This is a rename only, so I keep every condition's polarity exactly as it is. Where the code called isEmpty, it now calls isEffectivelyVisible with the same negation or lack of it. The same holds for the refresh-to-hide and flush-to-show swaps, and for setEnabled becoming setVisible on rootGroup. I am tempted to flip some branches so they read more naturally under the new names, but I won't. That would change when sprites restart or when isBusy returns true, and the goal is identical behaviour. The depth thresholds stay as they are: above 750, above 0, below 0, and the timeout check.

There are some edge cases to watch. One is the stop path that sets the shadow's depth to -1 so that onMessage later calls stop. Another is the reset path that gives the shadow positive flags at depth 0. Both still rely on the same visibility test, just renamed. Some comments, such as the one in stop about the main sprite being "empty" and the method comment on onMessage, still use the old vocabulary. These probably need a look so the prose matches the new names.

Beyond this class, the renames have to exist on SceneNode, FixedMath and SlotManager. Every other caller of cast4, refresh, activate, detach, randomFixed, mask, invert and bindStage has to be updated in the same pass. BoardController, BoardScreen and RoundScreen are part of that. Anything else still calling the old names will fail to build, which makes leftovers easy to spot.

A test should pin down the behaviour rather than the names. When the shadow's depth is above 750, onMessage should restart the main sprite at depth 0. Once the main sprite's depth passes getTimeout(), the shadow should get flags equal to the negation of powerOfTwo(16), with depth 750. Reset should give positive flags at depth 0. After stop, the shadow's depth should be -1 when that branch runs. isBusy should give the same results for the same node states as before.